The consultation record screen misbehaves in three ways. When a refresh finds no records, old entries stay on screen. A failed load of a later page skips that page on the next attempt. Whitespace-only text can be submitted from the popup. All three should be fixed.

When page 1 comes back empty, the record-loading branch only shows the "暂无咨询记录" toast. Anything left in listData from an earlier load stays visible, which contradicts the message. I'll clear listData and call adapter.notifyDataSetChanged() in that case. Later empty pages keep their "没有更多内容了..." toast and leave existing rows alone. The outer condition guarding that branch probably checks that the request succeeded. When it doesn't, pageno has probably already been incremented for the load-more request. The next scroll would then ask for the page after the missing one. So when that condition fails and pageno>1, I'll step pageno back by one. Page 1 must never go below 1, hence the bound.

In the popup, popbtn's check compares the raw text to "". Spaces or newlines pass and get sent as content. Trimming before the comparison keeps the "写点内容吧" toast for blank input. Tests should cover three things. An empty refresh after data should leave an empty list. A failed page-3 load followed by a retry should request page 3 again. Whitespace-only input should be refused.